Decoding fixed-size byte fields from the NetSDK structures goes through a holder-style helper, and the search cache and the search observables are reached through a `.instance` accessor. Call sites end up long and noisy: `StringTrimmer.trimBytesToString(x)` and `SearchDeviceCache.instance.addDevice(...)` repeat the same boilerplate across the search callbacks and the config handlers. The goal is an idiomatic Kotlin style where a byte array trims itself straight to a string and these singletons are used directly. Behaviour must stay the same.

In this callback most fields are decoded inline with `String(bytes, Charsets.UTF_8).trim { it <= ' ' }`. `szSubClass` goes through `StringTrimmer.trimBytesToString`, and the result is cached with `SearchDeviceCache.instance.addDevice` and broadcast with `SearchDeviceHubObservable.instance.notifyObservers`. The `.instance` hop and the utility-object prefix add nothing. They look like Java-style singleton holders carried over into Kotlin.

I plan to make the trimming helper a top-level extension on ByteArray in `app.bytes`, so call sites read `szSubClass.trimBytesToString()`. I also plan to turn the cache and the observables into Kotlin `object`s and call them directly. I don't want to keep a companion `instance` next to the object, because then there would be two ways to reach the same thing. The trimming logic should stay as it is. I'm only moving where it lives, so every caller gets exactly the strings it got before. I'm leaving the inline `String(...).trim` lines in this callback alone. Switching them to the helper could change how embedded NULs are handled, and that would change behaviour.

Every importer of `app.bytes.StringTrimmer` and every `.instance` user of these singletons has to change in the same pass, or the build breaks. That includes both search callbacks, the TTLV callback, the DDNS, net-interface, language-support and device-language handlers, and probably others I still need to grep for. The `notifyDevice` function in `DeviceSearchCallback2` uses `SearchDeviceRelayObservable.instance.dispatchDevice`, so that one changes too. A test should pin the extension's output against the old helper for padded, NUL-terminated and empty arrays. It should also check that adding a device to `SearchDeviceCache` and then calling `findDeviceBySn` returns it through the object directly.